When another app picks a song from the music list in select mode, the returned path comes back wrong for any file whose name contains a '#'. The part after the '#' is lost. The caller should get back the exact file path whatever characters the name holds, so the file can be opened.

In select mode (Constant.currentDis == 0), tapping a row in either the audio list or the local list builds the result intent from Uri.parse(getmPath()). Uri.parse treats a raw filesystem path as a URI string. A '#' starts a fragment, so getPath() on the result drops everything from the '#' onward, and "Track #1.wav" comes back truncated. Other reserved characters such as '?' probably break it the same way. I want to build the Uri with Uri.fromFile(new File(path)). That encodes the path as a proper file URI, so getPath() decodes back to the full absolute path. Escaping the string by hand before parsing would be easy to get wrong, and fromFile also gives a file scheme. Both the mAdapterAudio and mAdapterLocal click handlers need the same fix.

The existing test taps "Dance Song", which has no special characters and so cannot catch this. I'll add a WAV named "Track #1.wav" under Music on external storage and tap its row. The test should assert that getResultIntent().getData().getPath() equals that file's absolute path, along with RESULT_OK, the activity finishing, and no dialog shown.